On the pending transaction status screen for Telmedex payments, the dialog that appears when the view state asks for it shows up again on every later state render, so the user keeps seeing it. It should appear once per check. It should only come back after the user presses the check authorization button again, so the screen stops nagging and stays usable.

Right now the render logic in TelmedexPendingTransactionStatusPresenter goes through a when over the state. When neither intent branch applies and state.showDialog is true, it calls showDialog() every time. The view model probably keeps showDialog set across emissions, so any later state update re-triggers the dialog. Other fields may change while showDialog stays true, and each change pops the dialog again. The presenter has no memory that it already displayed it.

I'll add a private dialogShown flag to the presenter. The showDialog branch then runs only when the flag is false, and it sets the flag before showing. The onCheckAuthorizationPressed subscription resets the flag before calling checkIfApplicationHasBeenInstalled, so a fresh check can surface the dialog again. I could clear showDialog in the view model instead, but that would need a change outside this file. The presenter-side guard keeps the fix local.

One side effect: while the flag is set, a state with showDialog true no longer matches that branch, so it falls through to the state.detail branch. That fall-through is worth checking. Tests should pin down three things: repeated renders with showDialog show the dialog once, pressing check lets it show again, and the intent branches still take priority.